Each call to Open on the game activity stacks a new overlay on top of the ones already there. Old overlays and their web views stay in the window and keep their resources. Open should replace the earlier overlay so that only one is ever present.

Open posts a runnable to the UI thread. The runnable builds a fresh FrameLayout into _content and a new vieww into adsView, and nothing touches the previous pair. The doc comment even says each call adds another overlay. Because those fields are simply overwritten, the old view trees stay attached and their web views are never destroyed. The fix belongs at the start of the runnable: if _content is non-null, detach it from its parent before building the new one. Doing this on the UI thread keeps it ordered with the other view work.

Destroying the old adsView needs care. I probably shouldn't call destroy unconditionally, because Close appears to hide _content and destroy the web view itself, so a second destroy would act on a dead view. I still need to confirm that in Close. So I destroy only when _content is still VISIBLE. I also cast getParent() to ViewGroup without a null check. That assumes the overlay was actually added, which I should verify before relying on it. I'll update the doc comment to say each call replaces the earlier overlay. A test should call Open twice and check that only one overlay is in the hierarchy. It should also cover Open after Close and confirm that no double destroy happens.